On the camera screen's speed sheet the scroll speed starts at level 30 and the Increase button steps it up one level; 49 is the top. Pressing Increase again at 49 correctly leaves the displayed speed at 49. However, that extra press does not seem to be persisted correctly: after closing and reopening the app, the stored speed may not be 49. What is saved should always be the speed actually in effect, so a restart shows the same level the user last saw.

In CameraViewModel, IncreaseScrollSpeed and DecreaseScrollSpeed compute stepValue with LazyItemsSupport.elevationForLevel from the current level plus or minus one. They send UpdateScrollSpeed(stepValue), which applies the new speed or rejects it at the range limits, and then SetScrollSpeed(stepValue). The comment says SetScrollSpeed only logs the value. But SetScrollSpeed still receives the step that was just rejected. If it also stores what it is given, which is probably the case, then a press past 49 persists a level that is out of range. The screen still shows 49, but what comes back after a restart is probably wrong.

I don't want to repeat the bounds check in the step events. I'd rather have SetScrollSpeed take null and work from the speed in effect, meaning whatever zalvalixState.value.scrollSpeed holds after the update has run. That way a rejected step stores the unchanged speed, and an accepted one stores the new speed. I'll pass null from both events and update the comment to say SetScrollSpeed logs and stores the speed in effect. I still need to check how the SetScrollSpeed handler treats null, and whether other callers pass explicit values that must keep working. The same applies at the bottom of the range through DecreaseScrollSpeed.

The existing test only opens the sheet and checks that 30 becomes 31 after one Increase. I'll extend it to press Increase one more time, then 19 more times, so that the last press goes past the top level. It should assert 49 on screen, then take the controller through pause, stop and destroy. Finally it reopens the camera, opens the sheet again and asserts that 49 is still shown. I'll move the opening, the text lookup and the Increase click into small local helpers that take the activity, so the same steps work on both instances.